Two local variable names in the AeryxPacket JSON formatting code are misleading. `textBytes` actually holds a decoded String, not bytes. `tier` actually holds the byte emitted under the "icon" key. Please rename them to match what they hold, so readers of the packet-to-JSON code are not misled. The output must not change.

The text branch builds a String from `data` starting at HEADER_SIZE, with length n. It stores that String in a variable called `textBytes`, which suggests raw bytes when it is already decoded UTF-8. In the device-list branch, each entry reads a u32 id, then one byte stored as `tier`, then a length-prefixed name. That byte is then written out as `"icon":$tier`. So the JSON, and probably the protocol, treat it as an icon, and "tier" looks like a stale or wrong label. I am renaming them to `text` and `icon`.

This is purely a rename. The bounds checks stay as they are: `pos + 6 > packetEnd`, the `nameLen > 16` limit, and `minOf(payloadLen, data.size - HEADER_SIZE)`. The JSON keys and the format string stay the same, so the output is byte-for-byte identical. The only thing to check is that `text` and `icon` don't shadow anything already in scope in those blocks. A quick regression test could feed in a device-list packet and a text packet and assert that the JSON strings are unchanged.